Several listener classes in the service screens have names that say nothing about their role. Examples are ItemClickListener, SecondItemClickListener, ItemLongClickListener and CallConfirmListener2 in the service fragment, and similar numbered or generic ones elsewhere. When reading the fragment you cannot tell which list or dialog each one serves. The listeners should be named after what they handle, with no change in behavior.

Today ServiceFragment wires its free-service list to ItemClickListener and ItemLongClickListener. The charge list's tap goes to SecondItemClickListener, while its long press already uses the descriptive ChargeLongClickListener. The OK button of the confirmService dialog uses CallConfirmListener2, which places an ACTION_CALL for the whole code string. The Javadoc on the two tap listeners already says which row type they forward. Their names don't, and a numeric suffix like "2" reads as a sibling of something rather than as a purpose. I'm renaming them to FreeItemClickListener, FreeItemLongClickListener, ChargeItemClickListener and ServiceCallListener. The free/charge prefixes follow the existing ChargeLongClickListener convention instead of inventing a new one.

This is a pure rename, so every reference has to move with it. That covers the class declarations and constructors, the call sites in this fragment, and the comment in DialConfirmListener that contrasts itself with the old CallConfirmListener2. The same cleanup goes to DetailActivity (CallConfirmListener3, ActionClickListener) and MainActivity (CallSubscribeListener2). I still need to grep for any remaining references. No behavior should change, so the existing tests only need to compile and pass. If anything, a quick test should confirm that tapping each list still reaches the same fragment handler.